The question screen, and the code around it, is hard to read. Calls go through names that say nothing, such as `a(...)` on the Gson instance and `b()` on the type tokens, plus vague fields like `lastTime`, `bannerRunnable` and `bannerHandler`. The app-wide accessors for the logged-in member and the application context are being renamed project-wide, and this screen must follow or it will not compile. A failed pull-down load also needs to tell the user that the network failed. Opening a raiders item must be reachable from helper classes in the same package. Behaviour should otherwise stay as it is.

Today QuestionFragment loads the question list through `httpApi.getQuestionList`. It adds `memberId` only when `App.member` is set. It reads cached questions with `CommonUtils.getFromCarPrefs("QuestionAll", new QuestionTypeToken(this).b())`, and it parses article and raiders JSON from string resources with `App.getGson().a(json, token.b())`, using `App.getInstance()` for resources and for the indicator inflater. None of these names say what they do. The fields `lastTime`, `bannerRunnable` and `bannerHandler` are just as vague. The App class is moving to `currentUser` and `getAppContext()`, the HTTP API to `listQuestions`, and the Gson and token calls to `fromJson` and `getType()`. This file has to follow those renames, or it stops compiling.

I am keeping the work a mechanical rename, not reshaping the logic. The guards stay exactly as written. The `memberId` parameter is still sent only when the current user is non-null, so anonymous requests still omit it. The prefs fallback still applies when `questions` is null or `size() <= 0`, and a null from prefs still becomes a new empty `ArrayList`, because the adapter needs a non-null list. The article and raiders loaders still read `R.string.article_json` and `R.string.carmeinvest_json`, log them through `Logger.logHttp`, and cast the parsed result to `List`. The hard-coded `articleJson` default stays as the field's initial value, though `loadArticles` overwrites it from resources each time.

For the fields, I want the names to say what they hold. `lastTime` becomes `lastRefreshTime`, since it probably tracks the last refresh. The banner pair becomes `pageRunnable` and `scrollHandler`. The runnable is now built as a `BannerCheckRunnable`, which I need to check exists with the same constructor taking the fragment. `scrollHandler` is still a `BannerHandler(this)`. Any code that posts or removes these callbacks must use the new field names. That code is probably in `onResume`/`onPause` or in the handler itself, and it still needs a look.

Two small additions come with this. First, a package-private `onLoadFailed()` that calls `showNetErrorToast()`, so a failed pull-down load gives the user feedback. The failure callback for the list request should call it. I still need to check which listener class handles that failure and make it call this method. I am not adding retry logic or changing the refresh state here. Second, `openRaidersItem` drops `private` and becomes package-private, so a click listener or adapter helper in the same package can call it directly. The rule for what opens stays the same: a raider with no linked article, or one whose article lacks url, title or articleId, opens the item list instead of the web page.

Other files share these renames. AddOilNotesActivity switches to `App.currentUser`, `fromJson` and `getType()`, and renames `onViewClick` to `onClickId`. StoreListCallback uses `fromJson`/`getType()` too. Every remaining caller of the old names across the project must be updated together, or the build breaks. Because `App.currentUser` can still be null, the null guard in this fragment must stay.

A test should pin down several things. The list request carries `memberId` only when a current user exists. A null or empty `questions` falls back to prefs, and then to an empty non-null list. `loadArticles` and `loadRaiders` parse the resource JSON into lists of the expected size and fields. `onLoadFailed` shows the network error toast. A raider missing its url, title or articleId opens the item list rather than the web page.